The hex-decoding helper in ViewLayoutHelper, like several sibling decoder classes, has misleading local names. The table of hex digits is called `localhost`, and the byte count is spelled `bytesLenth`. Anyone reading or reviewing the decode routine is misled about what these values hold. Rename them so the routine reads accurately, with behaviour left exactly as it is.

The routine builds a string from Integer.toHexString for x from 0 up to but not including 15, and it stores that string as `localhost`. It then walks the encoded input two characters at a time. It looks up each character's index in that table and writes (char1 << 4 | char2) as one byte. Last, it XORs every byte with seedString.charAt(i % seedLength), looping while i is below `bytesLenth`. The name `localhost` has nothing to do with a host; the value is a digit lookup table. `bytesLenth` is simply a typo. I am renaming them to `digits` and `bytesLength`. This is a pure rename: every comparison, bound and expression keeps its current form.

The same copy-pasted block lives in the other decoder classes, so I am applying the same names there too, to keep them consistent. Some of those also reference the table in a `while` condition, which needs the same rename. No behaviour changes, so the only check I need is that the code compiles and every use of the old names is replaced.